When a seller opens the control panel, they see no seller entries at all. The seller branch exists but adds nothing to the menu, so sellers cannot reach their tools from the control panel. Sellers need entries for their store profile, their products, adding a product (showing the onboarding tutorial first if they have not seen it), their offers, orders under 5000 and orders over 5000, the finance section and the ad images. Without these entries the control panel is a dead end for a whole class of users.

In ControlPanelActivity the menu is built by appending MenuItem objects to menuItems inside per-role blocks. For the seller role, the `mUser.getUser_type().equals(SELLER)` branch is empty, so a seller gets no entries from it. The fix is to fill that block the same way the other role blocks probably do. Each entry is an anonymous MenuItem with an Arabic label, a drawable and a doTask that starts the matching activity. The comment after the block says each type check is independent and the constants are distinct, so adding seller items cannot duplicate entries for another role.

Most entries just start an activity: SignupSellerActivity for the store profile, SellerMyStoreActivity, SellerMyOffersActivity, OrdersStatisticsActivity for finance, and BuyerSlidersActivity for the ad images. Two entries need more care. Add-product checks SharedPrefManager's getTutorial. If it is false, it sends the seller to OnBoardActivity. Otherwise it opens AddSellerProductActivity with activity_type set to "add". The two order entries both open SellerOrdersBelow5000 and differ only in a "type" extra of "less" or "more". I am reusing that one screen with an extra rather than adding a second activity, so I need to check that SellerOrdersBelow5000 actually reads "type" and filters on it. I also need to confirm that the drawables store, products, add_product, offers, orders, orders_more, finance and sliders exist.

A test should log in as a seller and check that the menu has these eight entries in this order. It should then click each entry and check the next started activity and its extras: "less" and "more" for the orders entries, "add" for add-product. For add-product, it should check both paths: OnBoardActivity when the tutorial flag is unset, AddSellerProductActivity when it is set.